The account settings screen should open the app's own user agreement and privacy policy pages from its policy rows. Today the SDK gets no addresses for them from the app, so those links are not the app's real documents. The SDK should use the same localized addresses the app already shows in its own web page.

In App, the account SDK config block sets appId, isChinese, the agreement channel and remoteConfig, but never userAgreementUrl or privacyUrl. The policy rows in the settings screen therefore have no app-specific address to open. The correct addresses already exist in WebLoadAct.startActivity. There they are picked per title and per locale, with language=zh for any zh locale, but the logic is buried inside a method that launches an activity. I'll move that selection into a static WebLoadAct.url(context, title) that startActivity also calls, so there is one source of truth. I won't copy the strings into App, because they would drift.

In the config block I pass "用户协议" and "隐私政策", the same titles WebLoadAct matches on. The test should open both rows and check that each starts an ACTION_VIEW intent whose data equals WebLoadAct.url for the same title. It should also check that the privacy address points at the privacy page. Rows the app doesn't supply, such as user info, third-party SDKs, change password and bucket account, should stay GONE. Back should still finish the screen.